The encoder result screen's four views (summary, repetitions, analysis, video) are referred to under several different enum and state names across the code. The mode-change action still works with its own view enum and view-model class, while neighbouring code already reads an EncoderResultUiState. Because the tab index, the saved state and the result list branch all depend on the view's ordinal, these parallel names can drift apart. Please make the mode-change action use the single shared view type and the shared result UI state, so every part of the screen agrees on which view is current.

Right now ModeChangeAction holds its target as a ReviewView and casts viewState's value to ReviewViewModel. When the target is VIDEO, it calls ReviewUtils.openVideo only if the current view is not already VIDEO, so repeated taps do nothing. For any other target, it first works out whether to scroll: the target has to be REPETITIONS and the current view has to be ANALYSIS. Only after that does it write a copy of the state with the new view through ReviewViewModel.copy$default(viewModel, targetView, null, 2). If the scroll flag is set, it searches the list for the selected id by linear search and scrolls only when the index is found.

The other files that read the same viewState already cast it, or are being changed to cast it, to EncoderResultUiState. The loaders, the tab row and the selection handlers are also being moved onto one ProcessStage enum. So this class has to cast to EncoderResultUiState and compare against ProcessStage, or its casts and comparisons will disagree with the rest of the screen. I am keeping the logic exactly as it is. The scroll flag is still computed before setValue, because it reads the view being left. The copy still replaces only the view, passing null and mask 2. I am not adding an ordinal-based mapping between the old enum and the new one. That would keep two types alive, and the comments elsewhere warn that reordering constants changes which tab is selected.

Edge cases stay the same. A tap on VIDEO while VIDEO is showing is ignored. Going to SUMMARY, or going to REPETITIONS from anywhere other than ANALYSIS, changes the view without scrolling. A missing selection or an unknown id leaves the index at -1 and starts no scroll. I still need to confirm that EncoderResultUiState has a copy method with the same argument order and default mask, and that the constructor callers of ModeChangeAction now pass a ProcessStage.

Tests should check four things. Switching from ANALYSIS to REPETITIONS scrolls to the selected repetition. Switching from SUMMARY to REPETITIONS does not scroll. A VIDEO tap while on VIDEO leaves the state untouched. After any switch, the state's view equals the requested stage.